In the community activity list, a card whose activity has no image URLs, either a null or an empty list, can show a picture from another activity when its view is recycled while scrolling. Such a card should show no image.

In onBindViewHolder, imvShow gets a Glide load only when getImgUrls() is non-null and has at least one entry. When the list is null or empty, nothing touches imvShow. Because RecyclerView reuses holders, that ImageView still holds whatever the previous binding loaded, or a pending request from it. An item with no images therefore shows a stale picture. The badge code below probably has a similar question for states outside 0–2, but that is separate and I am leaving it alone.

I want to add an else branch that does Glide.with(context).load((String) null).into(holder.imvShow). The cast picks the String overload. Routing it through Glide, rather than just calling setImageDrawable(null), also cancels any request still in flight for that view, so a late load can't land on the wrong row. A test should bind an item with images and then rebind the same holder with null and with empty lists, and check that imvShow ends up cleared.